The install-update states (Downloading, Failed, Idle) sit at the top level of the package, and a Downloaded result lives under AppUpdatesResult. Together they read like unrelated types. Gather all install-update states under InstallUpdateState, Downloaded included, so the state model is coherent and easy to discover.

This file drives RuStore app updates through an AbstractResultFlowHolder. It imports Downloading, Failed and Idle as top-level declarations in the unnamed package, and Downloaded as a case of AppUpdatesResult. It also imports InstallUpdateState itself. So the states used to report install progress are split across two hierarchies. A "downloaded" outcome is really an install state, not an update-availability result. I want InstallUpdateState to be the one sealed parent holding Downloading, Downloaded, Failed and Idle. Here that means importing them as nested members and dropping the AppUpdatesResult.Downloaded import. Completed, DownloadProgress and Unavailable stay under AppUpdatesResult.

The declarations need to move as well. Downloaded comes out of AppUpdatesResult and the three top-level classes go inside InstallUpdateState. Every other file that names them has to switch imports, and any when-expressions over AppUpdatesResult probably lose a branch while those over InstallUpdateState gain one. A test should check that the flow emits InstallUpdateState.Downloaded once the download finishes, and that the failure and idle paths emit the nested types.